Loading a headline banner ad can fail badly when the SDK has no current activity. In that case the request should end cleanly with an error reported back to the caller. It should not go on building the banner without a usable host activity.

In the two banner-loading branches of HeadlineAdAdapter, the code fetches the activity from AdSdkManager.getInstance().getActivity() and goes straight on to read display density and build the banner. Nothing checks whether that activity exists. If the app is backgrounded, or the activity has not been set yet, the null probably reaches the banner setup further down. The likely result is a crash, or a request that never calls back. Both branches have the same shape, one under adRequest.isValid() and one under !adRequest.isValid(), so both need the same guard.

I'll check for null right after fetching the activity. On null I'll call adRequest.onError with an empty code and the message "no activity", then break out of the surrounding case. That way the caller always gets a terminal callback. I'm choosing to report an error rather than fall back to the application context, because the banner probably needs a real activity. Skipping the request silently would leave the caller waiting. A test should stub getActivity() to return null on each path and assert that onError fires exactly once and that no banner load begins.